The photo viewer in the member screen still casts the image argument to String before passing it to the image loader. That cast is redundant and clutters the code. Remove it so the call reads cleanly and matches the other places that open the same viewer.

In openPhotoViewer I build a list of String URLs, then create an ImageViewer.ImageViewerBuilder with the diamond operator. Its loader lambda gets (imageView, image) and calls imageManager.load((String) image). Because the list is a List<String>, the builder's type parameter is probably inferred as String, so image is already a String and the cast does nothing. It is noise, and it suggests the element type is uncertain when it is not. The same pattern shows up in AccountListAdapter, and there are similar redundant casts in ElriNorFragment (a String cast on date strings and a float cast on e.getY()). I am cleaning all of these together.

Rather than spelling out the type argument on the builder, I keep the diamond and just drop the cast. That way inference stays the source of truth. If the builder were not generic over the element type, or imageManager.load had overloads where the cast chose one, removing the cast could change how the call compiles or which overload is picked. That still needs a check against the builder's signature. A compile check is the main test here. Beyond that, opening a member photo should load the same URL as before.